In tabletPagerVerticalDrag, the release logic that runs when a vertical drag ends is written out twice, once for a normal end and once for a cancelled drag. The two copies can drift apart, so a cancelled drag could one day settle the pager differently from a completed one. Both cases should share one definition and behave the same.

Right now tabletPagerVerticalDrag is an expression-bodied function that returns detectVerticalDragGestures directly. Its onDragEnd and onDragCancel lambdas each launch tabletPagerDragRelease on coroutineScope with the same dragOffset, pxSizeHeight, pagerState and shortsListState. The cancel copy has a comment explaining why it launches: the gesture callbacks are not suspending but the release animations are. The end copy lacks that comment, so the two have already started to differ.

I'll turn the body into a block and define a single release lambda of type () -> Unit that keeps the launch and the comment. I'll pass it to both onDragEnd and onDragCancel. Both callbacks take no arguments, so one non-suspending function value fits both. onDragStart and the onVerticalDrag update path stay as they are, and behaviour should not change. pagerDragBack gets the same treatment with a settle lambda. A test should check that ending a drag and cancelling one each trigger the release with the same accumulated offset, and so leave the pager in the same state.